AdvertisementActivity does not compile because it looks up its back button, web view and title through a nested `ViewId` class on the app's R class, which the build does not generate. The screen needs to resolve these views and handle the back click through the resource ids the build actually produces, so the module builds again.

Right now the activity imports `com.talvelio.owner.R.ViewId` and uses it in two places. `findViews` uses it to look up `iv_back`, `webview` and `activity_user_center_tv_title`. `onClick` uses it to compare `v.getId()` against `iv_back`. The generated class for view ids is `R.id`, which is how the other screens in this module reference ids, for example `R.id.iv_back` and `R.id.tv_title`. So `ViewId` probably has no counterpart and the file fails on that import. The view names themselves look right. Only the holder class is wrong.

The smallest fix is to import `R.id` in place of `ViewId` and keep the short qualified form at each call site. That leaves the lookups and the click check as they are, and it does not mean rewriting every reference as `R.id.x`. The risk is that the simple name `id` could be shadowed by a local or field called `id`. I need to check that the class has none.

The layout this screen inflates still needs a look, to confirm that those three ids exist there. A test should open the screen, check that the three views are found and not null, and check that tapping the back image calls `setBack`.